Several identifiers across the activities carry typos: SetUserSate in MainActivity, logintHandler in the login and registration screens, modifyPasswordtHandler, and vie_password. These misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In MainActivity, both click listeners set appType, call startActivity, and then call a private method named SetUserSate. The second listener also calls context.finish(). The method writes isLogin as "true" into the LoginInfo.conf preferences through SharedPreferencesHelper. The name is simply a misspelling of SetUserState. The same kind of typo appears elsewhere: logintHandler in LoginActivity and RegistActivity, modifyPasswordtHandler in ModifyPasswordActivity, and the local vie_password in LoginActivity. I'm fixing them all together so the naming is consistent across the screens.

Since these are a private method, handler fields and a local variable, the rename has to follow the declaration and every use inside each file. Each HttpUtil construction needs to point at the renamed handler. The fields are package-private, so I'll still search the project for any outside references before calling the rename complete. Nothing in the logic changes. The best test is that the project compiles and that login, registration and password change still dispatch to the right handler.